Several shared helper classes have names that do not match what they do, and the logging helper is one of them. Every caller across the app, including the frozen-capital screen, should refer to these helpers by names that say what they are. Nothing about the screens' behaviour should change.

Today FrozenCapitalActivity imports `unnamed.AppLogger` and, in `SetDataForBack`, calls `AppLogger.logMessage("string--" + string)`. It then dismisses the loading dialog and parses the response with Gson. The helper is being renamed to `EmptyLog`, probably because it does not really log anything. Related helpers are renamed in the same pass: `SharedPrefs` becomes `AppPreferences`, `NetworkUtils` becomes `MyNetworkBroadcastReceiver`, and `JsonParser` becomes `BbsXmlParser`. In this file only the logger is affected, so I change the import and the single call. The method name `logMessage` and its argument stay the same.

I could keep a thin `AppLogger` alias that forwards to the renamed class. I prefer a clean rename, so there is one name and nothing stale to mislead readers. The cost is that every caller has to switch at the same time, or the build breaks on a missing class. Callers include BbsSearchClickListener, UserInfoSuccessCallback, InfoDetailActivity, DepositGuard, ToupLevelActivityNew, ForgetWithDarwCodeActivity, ZhaiQuanPostActivity and BBsOnlyFragment, and probably others still need a look. The check that matters is that the project compiles with no remaining references to the old names. `SetDataForBack` should still dismiss the dialog and parse the data as before.